When a packet is sent through the local channel in reply to a push, it always gets a fresh sequence number. The push's own sequence number is discarded, so the server cannot match the reply to the push it answers. When a push sequence number is supplied, the outgoing packet should carry it.

Right now sendShark always assigns packet.flag from StateHolders.getPrimaryHolder().nextId(). The pushSeqNo parameter is accepted but never used for the flag. As a result, a response to a server push leaves with an unrelated sequence number. pushId does get a use: together with the trace id, it decides whether packet.extra is allocated. But the seq that ties the reply to the push is lost.

I'll use pushSeqNo as the flag when it is non-zero and otherwise keep calling nextId(). Zero looks like the "not a push reply" default here, since pushId is tested against 0 the same way. Falling back this way leaves ordinary requests numbered exactly as before. A side effect is that push replies no longer consume an id from the primary holder. Whatever later matches responses by flag may also see the server's seq on these packets, and that probably needs a look for collisions with locally generated ids. A test should check two things: a non-zero pushSeqNo ends up in packet.flag, and a zero pushSeqNo still draws from nextId().